Saving the group configuration crashes the edit screen when the server responds with a body that is not a JSON object, such as an array, a bare string or malformed text. Instead, the user should see the same "解析数据失败" failure toast that already appears for other unreadable responses, and the screen should stay usable.

In the save callback's onResponse, the code first handles one bad-body case by logging, dismissing the loading dialog, showing "保存小组配置失败，解析数据失败" and returning. Otherwise it calls JsonParser.parseString(responseString).getAsJsonObject() with no guard. The comment there already admits that getAsJsonObject throws for any non-object JSON value. parseString can also throw on malformed text, so an unexpected body throws out of onResponse. The loading dialog probably never gets dismissed, and the app may crash.

I'll wrap just that parse in a try/catch on RuntimeException. That one catch covers both the syntax exception and the IllegalStateException thrown by getAsJsonObject. In the catch I reuse the existing failure path: log with Log.e("onResponse", ...), dismiss the dialog, show the same toast and return. I'm not checking isJsonObject first, because a pre-check would still leave parse errors unhandled. Building ServiceReturnBean and everything after it stays the same.

Tests should feed a JSON array, a JSON primitive and invalid text. Each should produce the toast and a dismissed dialog without a crash. A valid object should still reach the success branch.